EventBus codes are written as bare integer literals such as 1119317 at each place that sends or handles an event. This makes it hard to tell what an event means, and a sender and a receiver can drift apart without anyone noticing. Every event code should instead be referenced by a shared, named value.

When a category is created, NewClassificationActivity shows a toast in postProductCategoryCreateS, then sends Event(1119317) and finishes. ReleaseCommodityActivity handles the same 1119317 by reloading the product category list. The two sides agree only because both write the same magic number. A typo in either one would break the refresh silently, and a reader cannot tell what 1119317 stands for.

I want to move every such code into a single named set under Constants.EventCode and have both senders and receivers refer to it. That includes ADD_CLASSIFICATION_SUCCESS here and ADD_BRAND_SUCCESS, CODE_SWITCHING_STORES and the others elsewhere. Each constant must keep the exact integer it replaces so that subscribers I don't touch keep matching. The switch statements also need these to be compile-time constants, or the case labels won't compile. Behaviour stays the same: the order of toast, then send, then finish does not change. A test should confirm that adding a category still triggers the category reload on the release-commodity screen.